In RetouchView, two places read the first stroke point's width into a local variable named `size` and use it only once, to set `strokePaint`'s stroke width. The extra local adds clutter and no meaning. The stroke width should be set directly from the point's width, with behaviour exactly as it is now.

In the method that starts an inpaint, the code takes `strokePoints`, reads `points.get(0).width` into a local `size`, and passes `size` straight to `strokePaint.setStrokeWidth`. Nothing else uses it. The second spot is guarded by a null-and-empty check on `strokePoints`, and it does the same with `strokePoints.get(0).width`. The name `size` also sits close to other size-like ideas in a view class, which invites confusion. I will inline the value in both places.

The evaluation order, the guard, and the comment saying `strokePoints` must not be empty all stay the same, so the first-point access behaves as before. `sharpen` still reads `points.get(0).type`. A further local for the first point is possible, but it would be a larger change than this cleanup needs. This is a pure refactor, so existing drawing and inpaint behaviour is the thing to check. No other files change alongside this one.